The playlist paging request in MusicService chains calls with unclear names (`b(a.a())`, `a(...)`) from an unclear `i.a.x.i.a` import. It should read as standard RxJava, matching the rest of the app, so maintainers can see which thread it uses and where results go.

Right now the paged request built with pageSize and pageNum goes through `NetTools.getApi().requestBean(...)`. It then calls `.b(a.a())` and `.a(response -> ...)`, with `a` imported from `i.a.x.i.a`. The same pattern appears across the project: in LogWriter, the splash activity and the other MusicService variant. There, `b(a.a())` corresponds to `subscribeOn(Schedulers.io())`, and a trailing `a(...)` that takes the consumer is `subscribe`. So I'll write exactly that, and replace the import with `io.reactivex.schedulers.Schedulers`. Unlike WxLoginHelper, this chain has no `observeOn` step. I won't add one, so that threading behaviour stays the same. The lambda body also stays the same: code "0" appends the data, and any other code leaves the list unchanged. There is still only a success consumer and no error handler.

The remaining call sites already have the same rewrite, so the old import is gone from them. That includes the `e_2.a`/`g_2` creates, which became `Observable.create`, and emitter `a` calls, which became `onNext` or `tryOnError`. A test should replace the io scheduler with a trampoline through RxJavaPlugins. It should then check that a response with code "0" appends to the playlist and that any other code leaves it untouched.